In the New painting size dialog, typing something that isn't a number for the width or height shows a confusing low-level parsing message. It should show the same clear "Dimensions must be: from 50 to 1000" message as a size out of range, and the dialog should stay open.

The OK action in SizeDialogHandler parses both fields with Integer.parseInt inside a try block that catches IllegalArgumentException. The catch prints the stack trace, dismisses the event so the dialog stays open, and passes e.getMessage() to DrawingTool.showError. NumberFormatException is an IllegalArgumentException, so bad text does reach this catch. Its message, though, is the parser's own wording about the input string, not a size rule, and on some platforms it may even be null. An out-of-range size raises its own exception, and its message probably differs too, so the user sees different text for what is really one mistake.

I could add a separate catch for NumberFormatException. A single fixed message in the existing catch is simpler and makes both cases match, so I'm using "Dimensions must be: from 50 to 1000" and updating the comment to say so. Empty fields, stray spaces, minus signs and numbers too big for an int all end up here. I still need to check whether anything else in the try can throw IllegalArgumentException for a reason unrelated to size, because it would now get this message too. A test should type non-numeric and out-of-range values, check for exactly this text, and check that the dialog is still showing.